The broadcast handler in StatusReceiver builds the status name inline inside its status-change log message. The name should be taken once, right after the status code is resolved, so the log and any later use in the handler read from the same value.

Today the handler first returns early, with its own error log, when the status code is unknown. Otherwise it logs the change with Log.e, building the message from newStatus.name, plugin.isStarting and plugin.hasStartupError. The name is read inline inside the string template. Because of the early return, newStatus is always resolved by the time the name is read, so taking the name once at that point is sound. I want a local statusName for it. The comment after the log, about a late Started during shutdown being dropped, suggests the status is inspected again further down. A named value probably helps there, but I will check how that code refers to the status before relying on the local.

This is a readability change only. The log text, its tag "FlutterRalsavoPlugin", the Log.e level and the order of the early return must stay exactly as they are. No behaviour change is intended. The other StatusReceiver class gets a similar cleanup, swapping its SDK-version and logging helpers for Util.SDK_INT and Logger.get().debug. A test should pin down that a known status still produces the same log message and the same handling, and that an unknown code still returns before anything else runs.